When the accept-exception info screen (AcceptExceptionalInfoActivity) is recreated, for example after a rotation or after the system restores it, the problem types and order arguments are never loaded again. The list of exception types comes back empty, and submitting shows the "not loaded" message, so the courier cannot record an exception count. After recreation the screen should show the types again and accept a count. Submitting should then return a problem result for the order, just as it does on a fresh start.

Right now onCreate calls initViews and then calls loadProblemTypes and loadArguments only when savedInstanceState is null. The comment there says this openly: after recreation the types and arguments stay unset, and submit reports that they are not loaded. Nothing restores them from the saved state either, so a recreated screen is a dead end. The simplest fix is to load on every create, the same as a fresh start. Restoring the types and arguments from the saved bundle would mean serialising the type list and the order models, and the screen already reads the order from its intent extras and fetches types anyway. Losing counts the user typed before recreation is acceptable here.

Loading unconditionally has one edge case. resetCounts loops over allProblemTypes, and that list is probably still null before the load finishes. If anything calls resetCounts during that window, for example a callback that runs during recreation, the loop would throw. I'll have resetCounts return early when allProblemTypes is null, because with no types loaded there is nothing to reset.

The test should build the activity with an order and an acceptOrder extra and wait until the "内物短少" type appears. Then it recreates the activity and waits for that type to appear again. Next it enters 1 in that row's count picker and submits. It should assert that the activity is finishing and that the result's ProblemNewModel has amount "1" and code equal to the accept order's transOrderCode. That proves the arguments reloaded as well as the types.